The cloud bookmark manager still starts up from the old cloud config switches rather than the ones the apps now set in getSettings. It also picks the wrong process to own the local manager. Cloud bookmarks should follow the current settings and be owned by the main process.

Right now `CloudBookmarkManager.initialize` gates on `AppConfig.USES_CLOUD_BOOKMARKS` and `AppConfig.USES_CLOUD`. `AppConfig` now carries static `cloudBookmarksEnabled` and `cloudSyncEnabled` switches, both defaulting to false, and the apps turn them on in getSettings. `ThumbnailTask` already checks `cloudSyncEnabled`, so the manager has to read the same switches or the two disagree. I keep the existing order. Bookmarks off returns early, before any reset. An existing instance gets `onReset`. Bookmarks on with sync off still throws `IllegalStateException`.

The owner choice moves from `GlobalAppMonitor.isServiceProcess` to `isMainProcess`, so the main process calls `CloudBookmarkFactory.initManager` and every other process calls `bindManager`. Probably no separate service process owns this any more. The comment about the service process and the `C.USES_CLOUD` exception text now read stale and are worth a look. A test should pin three things. Bookmarks off means nothing happens. Bookmarks on without sync throws. The main process gets a local manager while other processes bind.